The TP-Link job set offers no way to activate a private device before it is dispatched to the private server. In the test sequence for device TPQRDEV-IPC-0003, a device found by QR code cannot be initialised with a password. Add support for this step so that the query, activate, dispatch and add flow works end to end.

The test in TplinkJobsTest drives the private-device flow through call() with named args. It runs initSdk, then queryPrivateDevice to get the device at 127.0.0.3, then dispatchPrivateServer with ip, port, password and projectId, then addPrivateDevice using the returned MAC. Nothing between the query and the dispatch sets up a fresh device. On real hardware an unactivated camera probably rejects the dispatch because it has no password yet. So the jobs need an activatePrivateDevice entry that takes ip, port, deviceType and password, and the mock device probably needs to track whether it is activated.

I am placing activation in the existing sequence rather than writing a separate test. That shows the order the flow needs: activate after query, before dispatch. The handler, its registration and the mock backend live in other files and still need a look. The new check is loose. It only asserts that the result starts with "success", using deviceType 0 and password "admin", the same password dispatch uses. So the reply can carry extra detail without breaking the test, and the later dispatch and add results must stay unchanged.